The FAQ screen's paging source runs its repository load on a scheduler obtained through the unclear `vb.a_2.c()` call, and the view model imports `BaseViewModel` from a bare `common` package. Both references should point at the project's real base class and a standard RxJava background scheduler, so the FAQ view model builds and loads data off the main thread.

`FaqViewModel` builds an `RxPagingSource` whose `loadSingle` takes the key, falls back to page 1, and calls `faqRepository.loadFaq()`. It then subscribes on whatever `vb.a_2.c()` returns, maps the result through `toLoadResult`, and turns errors into `toErrorResult`. The scheduler reference has no readable meaning. The base class import also uses a package, `common`, that probably no longer matches where `BaseViewModel` sits, which is likely `app.ui.common`. I'll confirm that location before switching the import.

The load has to stay off the main thread because it is network work, so I'll use `Schedulers.io()`, the standard RxJava 2 choice for I/O. I'm not moving scheduling into the repository. Keeping `subscribeOn` at the same place leaves the threading behavior unchanged and keeps the mapping and error handling exactly as they are. Other files that import `common.BaseViewModel` probably need the same fix, so I'll search for them. A test should check that the first load with a null key uses page 1 as its position and that a repository error becomes an error result rather than a crash.